In the fallback track-info path, the code calls helpers on Audio177981 named only by numbers: access$4900, access$5100 and access$4700. A reader cannot tell what those steps do. Give them descriptive names, consistent across every Audio activity variant, so the dialog sequence can be understood and maintained.

The fallback runnable removes dialog 3 and then calls two helpers on the activity. It then fills the trackInfo fields with the item's title and description, leaving the other fields blank, calls a third helper, and shows dialog 2. The helpers are access$4900, access$5100 and access$4700, and their names say nothing. From how they are used, 4900 probably clears the track info, 5100 prepares the dialog and 4700 refreshes it after the fields are set. So I rename them clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo. The call order and the field assignments stay as they are.

The metadata callback in Audio177981$17 calls the same three helpers, though prepare comes after refresh there. The sibling activities Audio177966, 177974, 177977 and 177964 use the same numbered helpers. I rename all of them together, and the helper definitions on each activity need to change to match. I don't reorder anything. A test should check that the fallback still shows dialog 2 with blank artist, album, year and shoutcast, and sets showingTrackInfo.